When the accountant saves project costs on the 项目核算 screen, the project's stored actual gross profit is not preserved. This screen does not edit that value, so the save should send it back unchanged. Otherwise saving costs silently corrupts the project's actual gross profit.

ProjectAccountingFragment loads the project and shows response.value.ActualGrossProfit in project_gross_margin_reality, but only as display text. The ActualGrossProfit field, which the cost save probably serializes, is never filled from the response. Saving therefore probably sends whatever default or computed value the field holds, not what is stored. The fix is to assign the field when the response arrives, parsing the string with Float.parseFloat and treating null as "0". I would rather keep the stored value than parse it back from the TextView, because the screen does not own this number. Whether the save path overwrites the field elsewhere still needs a look.

In the test accountingShowsTheCostsStoresTheTypesAndAddsAnInvoice, I seed projectinfos row P2023015 with ActualGrossProfit "52000.00". After the save, I assert the stored cost record still holds "52000.00", next to the existing BudgetGrossProfit and ActualWorkingHours checks.